The receiver tests, like the boot receiver and settings screen tests, depend on the machine's clock and time zone. Near midnight, or under some zones and summer-time shifts, their date and hour checks can fail. They should pass at any hour and in any zone.

JuReceiverTest runs under Robolectric with whatever default TimeZone the machine has. The code it drives probably schedules alarms and posts notifications with dates and hours computed from Calendar in that default zone. So a test that starts close to midnight can see the date roll over between scheduling and asserting. A summer-time shift in the local zone can also move an expected hour. BootReceiverTest and ShezhiActivityTest have the same exposure, so the fix belongs in one shared place and not in each test.

Faking the clock would mean reaching into Robolectric's system clock and every Calendar call. Instead I add a JUnit rule, LocalNoon, in com.ixmerex.tdz. In before() it saves the default zone and sets a SimpleTimeZone with no summer time. The offset is chosen so local time reads noon when the test starts. That leaves about twelve hours of slack either way. In after() it restores the saved zone so other tests are not affected. I add it as a @Rule field in JuReceiverTest and in the other two test classes. The existing assertions should then hold at any hour, because each test sees the same local time, noon, when it starts.